The deferred-call lambdas that replay composables, such as the import menu and panel builder in DeferredComposable, compute the changed-flags argument with a general-purpose helper in AppUtils. That helper is unrelated to recomposition. Restarting these composables should follow the Compose runtime's own rules for propagating changed flags, so that recomposition stays correct. The same should hold in every similar replay lambda across the codebase.

In DeferredComposable, each branch takes the captured flags i3, forces the low bit on with i3 | 1, and passes the result through AppUtils.interleaveBits. The output becomes the last argument to ImportMenu.ImportFabMenu or PanelBuilder.buildPanel. The value is the $changed mask of a restarted composable. The Compose runtime already defines how those bits carry forward on restart, in RecomposeScopeImplKt.updateChangedFlags. A local helper probably drifts from that contract, or at least hides what the call means. Calling the runtime function directly keeps the encoding tied to the Compose version we build against.

I keep the | 1 forcing exactly as it is. The comment "6 becomes 7, and 7 stays 7" still describes the input. Only the transform applied afterward changes. I also leave the argument order and the unit return alone. The same swap is needed in the other replay lambdas, such as TextLayoutInvoker, ContentLambda7, ConditionalComposable, DeferredInvocation, and CardLambda. Some of these also pass a second flags word through the same transform without forcing its low bit, and others pass constants such as 1 or 1769521. I still need to check whether AppUtils.interleaveBits has remaining callers before I drop it. A test should pin down that, for sample inputs like 7, each lambda forwards exactly what updateChangedFlags returns.